Every caller that reads the view's source instance has to cast it to IIBSTSrc by hand, and the amplitude reference value has to be cast to Double. These casts are noise, and they fail only at runtime when the assumption is wrong. I want the source node and similar nodes to hand back their concrete types, so callers can use the value directly and the compiler checks it.

Right now CaptureDomainDefNode reads the source three times through roiContext.getIdentifiantView().getViewContextImpact().getSourceNode().getInstance() and casts the result to IIBSTSrc each time. The same cast shows up across the capture, palette, colormap, DAC curve and converter code, and the amplitude reference node also needs a Double cast. The cause is probably that getSourceNode() and getAmpRefNode() are declared with a loosely typed return, so getInstance() and getValue() give back something too general. Callers work around it with casts, as some comments say ("the cast assumes the source instance is an IIBSTSrc").

I prefer to type the accessors precisely over adding a helper that does the cast. A helper would only hide the same runtime failure. With precise types the compiler enforces the contract, and each call site loses its cast. Here that only means dropping the cast on three assignments to the existing local src. The checked exceptions, such as UnavailableInstanceException and InterruptedException, and the meaning of each call should stay the same. I still need to check every getSourceNode implementation to confirm it really yields an IIBSTSrc. A compile of the whole project is the main test. A small test could also confirm that the typed getter returns the same instance as before.